Several integration tests pin exact internals instead of the behaviour we care about: the precise scaled-chance formula after the grace period, the exact day and block where eligibility begins, flicker timing, audio and FOV details, particle counters and a wall-clock upper bound. These make the suite fragile whenever tuning changes. Trim the tests so they check the stable outcomes and stop failing on incidental details.

In this config-gates test, the day-33 scenario checks two things. The evaluation counter rises by two once the grace period is over. The test also checks that scaledChance(1.0) equals exactly 2.0 × 0.55, and the comment spells out the ramp formula. The separate eligibility test checks that a player becomes eligible at time 72000 but not 71999 with a three-day grace. It also checks eligibility at x 100 but not 99 with a minimum spawn distance of 100. Both tie the test to one formula and one exact boundary. If the intensity ramp or the distance rule is retuned, the tests break even though the gate still works. I keep the evaluation-counter check, because that is the observable result: the director evaluates the player again after the grace. I drop the exact chance value and the boundary test, and reword the comment so it no longer states the formula.

The same trimming applies across the other suites. In the command test only the rejection rows remain, so the "must not" conditional goes away and every row asserts that the config file and values are unchanged. The remaining tests should still confirm the gates work. An ineligible player must not add evaluations, and an eligible one must add two after waiting.